LineReader's constructor checks the requested charset against a project-specific constant. That leaves the accepted encoding hidden behind an indirection and ties the class to that constant. The check should compare directly against the standard US-ASCII charset from the JDK, so the supported encoding is explicit and comes from one obvious source.

The constructor of LineReader accepts an InputStream and a Charset. When the charset is non-null and not equal to CharsetConstants.SUPPORTED_CHARSET, it throws IllegalArgumentException with "Unsupported encoding". Otherwise it stores the stream. The reader splits on LF bytes, so a single-byte encoding like US-ASCII is the natural fit. I am inferring that SUPPORTED_CHARSET means that, and I still need to confirm what it resolves to. I'll compare against StandardCharsets.US_ASCII instead. It is a JDK constant, needs no lookup by name, and cannot throw. It also makes the accepted encoding readable right where the check happens.

If SUPPORTED_CHARSET turns out to be something other than US-ASCII, this changes which charsets are accepted, so that has to be checked first. Other users of CharsetConstants should be found and either updated the same way or left alone on purpose. Tests should cover three cases: US-ASCII is accepted, a different charset such as UTF-8 throws IllegalArgumentException, and a null charset still goes down the non-null-skipping branch as it does now.